The billing code in the premium features screen is misleadingly named. The helper called by every purchase button is named as if it consumes a purchase, but it actually starts a purchase. BillingManager's `getPurchases()` returns product details, not purchases. This makes the purchase flow hard to follow and easy to misuse later. I want names that match what the code really does, with no change in behaviour, and the duplicate accessor dropped.

Each purchase handler in PremiumFeaturesActivity (scheduled backup, dark theme, both remove-ads entry points and unlock-all) sets `Common.currentProductId` and then calls `consumePurchase()`. That helper loops over what `BillingManager.getPurchases()` returns, presumably to find the matching product and begin the purchase. But `getPurchases()` is just a second accessor for `productDetailsList`, the same data `getProductDetailsList()` already exposes. So both names are wrong. Nothing here consumes anything, and the list holds ProductDetails, not Purchase objects. Anyone reading "consume" next to a "purchases" list would expect consumption of owned items, which is a different billing operation.

I'll rename the helper to `launchPurchase()` and point all five callers at it. I'll switch it and `updatePrices()` to `getProductDetailsList()` and delete `getPurchases()` from BillingManager so only one accessor remains. I'm renaming rather than keeping an alias because a leftover `getPurchases()` would keep inviting the same confusion. Since the element type stays `List<ProductDetails>`, the loop bodies and the `isEmpty()` early return in `updatePrices()` need no change. I still need to search the project for any other `getPurchases()` callers, since removing it will break them at compile time. Nothing should change at runtime. A quick check is that each button still launches the flow for its product ID, and that prices still populate once product details load.